In AlbumCropImageActivity, the field holding the crop ImageView is called `mImageViewaa`. The stray "aa" suffix carries no meaning. It makes the code look unfinished and is confusing to read next to clean names like `mImagePath`, `mBitmap` and `mMatrix`. Anyone searching for the image view or adding new code against it has to remember the odd spelling. I'd like the field to have a clean, conventional name throughout the activity, with no change to behaviour: same view, same touch handling, same loading, filtering and matrix logic.

Right now the activity keeps a private `ImageView mImageViewaa`. In onCreate it is bound to `R.id.corp_imageview`, and the activity registers itself as its touch listener. After that the field turns up everywhere the image is displayed or transformed. Both Glide-style loading branches target it, the normal one and the fallback in the catch block with `CircleTransform`. The touch handler applies `mMatrix` to it at the end. The bitmap-ready path sets its scale type to MATRIX, reads its width and height to fit the image, sets the bitmap and applies `mMatrixTemp`. The rotate path applies the rotated matrix. The "original" branch restores `mBitmap`, and the filter branch shows the bitmap produced by `mGPUImage`.

There is no functional bug here. The problem is the name. The "aa" suffix is unclear in meaning and does not follow the `m`-prefixed naming the rest of the class uses. It reads like a leftover. The natural name is `mImageView`, which matches the layout's role and the neighbouring fields.

I could leave the field alone and add a comment, or wrap it in an accessor. Neither removes the confusing identifier from every call site. A plain rename of the field and all its references is the smallest honest fix. Because the field is private, the rename stays inside this class and nothing else should need to change. The layout id `corp_imageview` also has an odd spelling, but renaming it would touch the XML and possibly other references, so I am leaving it out of scope.

The edge case to watch is completeness. Every use of `mImageViewaa` has to move to `mImageView`, or the class won't compile. That cuts both ways: the compiler catches any spot I miss. I also need to make sure no other field or local called `mImageView` already exists in the class, which would cause a clash or shadowing. The locals `mWidth` and `mHeight` in the bitmap-ready path are a different name and don't conflict. Still, I'll scan the class for anything with the same name before committing. Since the field is private, reflection or subclass access is unlikely, but a quick project-wide search for the old name is cheap and confirms nothing outside depends on it.

No ordering or lifecycle changes are involved. The view is still found and gets its listener in the same place in onCreate. The matrix fitting still reads the view's dimensions at the same point. The filter and rotate flows still write to the same view. The `mMatrix.set(mMatrixTemp)` handoff that makes the fitted matrix the start for later gestures is untouched.

For verification, the main check is that the project builds. Beyond that, a quick manual or instrumented pass should confirm the same things as before. The selected image appears fitted and centred. Dragging and pinching still move it. Rotate turns it by 90 degrees around the centre. Applying a filter shows the filtered bitmap, and "original" restores the source. A UI test that finds `R.id.corp_imageview` and checks that it holds a drawable after loading would pin down that the rename did not break the wiring.